The picture browser pager adapter spells its list of pictures "pictrue" in its field, its constructor parameter, and every use of them. Rename these to the correct spelling so the adapter reads clearly and is easier to search, while keeping its behaviour exactly as it is.

In PictureBrowserAdapter, the private field and the constructor parameter holding the List<PictureModel> are both named pictrueList. They are read in getCount, which returns the list size, and in instantiateItem, which gets the model at the given position. The misspelling does no harm at runtime, but anyone searching for "pictureList" misses it. It fits with other naming cleanups nearby, such as the misspelled constants in ShakeListener and the m-prefixed locals in the popup windows.

I'm renaming the field and the parameter together so that "this.pictureList = pictureList" still assigns the parameter to the field, with no shadowing mix-up. The field is private and the parameter name plays no part in the constructor's signature, so callers need no changes. I still want to grep for any leftover "pictrue" in this class. Nothing new needs testing. The adapter should still compile, and the count and per-position lookups should behave as before.